The point exchange history list builds its rows on an in-house item base class and item interface, while other screens, such as point history and the rally lists, are moving their RecyclerView rows to the Groupie library's data-binding items. Keeping two item frameworks means duplicate adapters and diff logic that can drift apart. The exchange history rows should run on the Groupie item types without any change in how they behave. Exchange rows must still be matched by exchange id and compared by full record, and every spacer must still match every other spacer.

Today ExchangeListItem extends the in-house BaseItem. Its subclasses override layoutId, isSameItem (which takes the in-house Item) and itemId. PointExchangeItem treats two rows as the same when the other item is also a PointExchangeItem and the ids' underlying values are equal. Its equals and hashCode cover the whole itemData, so an updated record with the same id is the same row with changed content. SpacerItem returns a fixed itemId of 1L, so any two spacers match as the same row. Nothing here is broken. The need is consistency with the sibling item files that are moving to Groupie.

The plan is to make the sealed class extend BindableItem<ViewDataBinding> and swap the imports. The overrides map onto Groupie's names: layoutId becomes getLayout, isSameItem becomes isSameAs taking Item<*>, and itemId becomes getId. I keep the base generic over ViewDataBinding rather than a concrete binding type, because the subclasses inflate different bindings and cast inside bind. The other item files do the same. I also simplify the identity check to compare the id objects directly instead of their value fields. That only holds if the id type compares by value, probably because it is a data or value class. I still need to check that before relying on it.

Whatever builds these items needs to use a Groupie adapter and group instead of the old adapter, and that still needs a look. A test should pin down three things. Two PointExchangeItems with the same id but different fields are the same row with changed content. Different ids are different rows. Two SpacerItems are the same row.